The passenger-details test for bus booking only checks an empty age and an out-of-range age of 130. It never tries an age with a letter mixed in, or a valid age with a stray trailing space. The wanted outcome is that the first is refused with "Enter valid age" and the second still books the passenger.

Today the test walks the first passenger row through a table of field, input and expected error. It covers blank first name, last name and age, then an age of "130" that must give "Enter valid age". Finally it asserts that no activity was started, so no booking went out. That proves the form blocks bad input. It never shows that a good age gets through, and it doesn't probe the parsing edges where age handling most likely breaks. One such edge is "3O", with a letter O in place of a zero, which a lenient parser could misread. The other is a trailing space that users often type by accident.

I'll add "3O" to the table with the same "Enter valid age" message, ahead of "130". After the no-booking assertion, I'll type "31 " into txtAge, click btnDone and expect STBusTransactionSummary next. That checks the validation trims whitespace and doesn't just reject anything that isn't purely digits. Whether the form already trims probably needs a look in the activity itself if this fails.